The school card login screen always loads its login page from one fixed, hard-coded host. It cannot be pointed at another server, such as a local one in tests or another deployment. It should use the same configurable base address as the rest of the app's network calls. It also needs to behave correctly when the page hands control back to the app after login.

Today refreshCard builds the ecard login address from a literal host plus "/api/v2/ecard/login?t=" and the stored token, read from SpUtils with an empty default. Because the host is baked in, a test run or an alternate server cannot redirect this screen. Other screens, such as edit profile, admission search and the circle pages, are being moved the same way. So I want the host to come from System.getProperty(NetworkModule.BASE_URL_PROPERTY), falling back to ApiService.baseUrl. That keeps one override knob for every web page instead of a per-screen setting. The path and token query stay as they are. With no token stored, the address still ends in "t=".

In the same file, the WebView callback that starts CardHomeActivity and calls finish() currently returns false. I am changing its final return to true. It sits after the if block, so every path through that callback will now report true, not only the card-home one. I need to check that the other path still loads what it should. A test should set the base-URL property and assert that the WebView's loaded URL starts with that value and carries the stored token. A second test should trigger the callback and assert that CardHomeActivity is launched and the screen finishes.